The plugin code has redundant explicit casts on values returned by the argument parser, for example on RemindersSetArgs and BackgroundArgs. This cruft makes the command handlers noisier than needed and harder to read. Remove it with no change in behaviour.

In RemindersPlugin, both set and background call invoke.d.j with the args class and then cast the result to that same class. Similar casts sit around invoke.d.j and invoke.a in KeystorePlugin. If j returns the type named by its class argument, as a generic method would, the cast adds nothing. The same cleanup pass probably also covers the unneeded locals, casts and Charset temporaries in Background, FocusNoticePlugin, KeyVault, ByteToHex and MainActivity.

I drop only the casts and keep the call order. parseItems still runs before reschedule, so malformed JSON is still rejected first, and getMinutes is still passed through unchanged. The edge to check is j's declared return type. If it is Object or a raw type, taking out the cast breaks compilation, so I look at its signature first. A test should confirm that set with bad JSON still rejects and that background still schedules with the minutes it was given.